When someone logs in from the login screen, their notes lists are not loaded afterwards. As a result, starring a deal right after logging in (for example "Молоко" in the АТБ deals) does not end up held in the user's lists, even though the same action works in other situations. After any successful login on this screen, the user's lists should be available straight away so that starring a deal is kept, without needing to restart the app or leave the screen first.

The login screen has two ways of ending a successful login. `finishLogin(true)` opens `ProfileActivity` and finishes. The other path sets `GlobalIntent.setAuth(true)`, saves the config, hides progress and finishes. Neither touches the notes lists. Whatever holds a starred product probably reads from `GlobalNotesLists`, and that store is probably filled at startup or on other auth paths. So a user who logs in here has an empty or stale list set, and starring a deal has nowhere to put the item.

I'll add a small private helper that calls `GlobalNotesLists.loadLists` with a `BaseHandler.OnSuccessLoadListListener<NotesList>`. On `onLoaded` it passes the lists to `GlobalNotesLists.setNotesLists`. I'll call it from both success branches, before navigating or finishing. The alternative is to load lazily at the point of starring, but that would spread auth-aware loading into product screens. Refreshing the shared store at the moment auth changes keeps the concern in one place. The load is asynchronous and the activity finishes right after starting it, so the callback should only touch the global store and not any view. I still need to check that `loadLists` copes with a context that is finishing. There is no failure callback here, so a failed load leaves the lists as they were; that is acceptable for now.

The test should sign up an account, open `LoginActivity` from the home screen, and enter the email and password. It then taps the sign-in button, lets navigation settle, stars "Молоко" in the АТБ deals and waits until the held items contain "Молоко 2,5% 900 г".